Two bugs in the dashboard navigation code. Resetting the inbox stack does not empty it, so old entries stay and back navigation goes to stale screens. Looking up a navigation fragment by back-stack index fails or crashes for valid indices. Both should behave correctly.

When the inbox is reset, the code calls inboxStack.empty() if the stack already exists. On java.util.Stack, empty() only returns whether the stack has no elements and changes nothing. The stale entries stay, and later pops walk back through old fragments. What's wanted is clear(), inherited from Vector, which removes every element. I'll keep the existing branch that creates a new Stack when inboxStack is null. I could reassign a fresh Stack every time instead, but other code may probably hold a reference to the same stack object, so clearing it in place seems safer.

The index lookup checks index >= fm.getBackStackEntryCount() and then calls getBackStackEntryAt(index). That inverted condition means it only reads out of range and never for valid indices. It should be index < count. Negative indices still pass that check, and fragments.get(index) assumes the fragment list lines up with the back stack, which still needs a look. Tests should pin that a reset leaves the stack size at zero and that a valid index returns its fragment.